The upload services broadcast their progress states as raw integer literals like 2131755021 and 2131755019, instead of the generated resource identifiers for the started, connecting, complete and error statuses. Those numbers are assigned at build time, so the next time resources are added or reordered they can silently point at the wrong status or at nothing, and listeners would misread what a service is doing. The states should stay in step with the app's resource definitions.

In this service, onHandleIntent broadcasts a state when it starts, another before the post to "/ops/task/sendtask.html", and a third on success or on exception. Each state is a hard-coded int: 2131755021, 2131755019, 2131755018 and 2131755020. These look like generated resource ids. Nothing ties them to the resource table, so any change to the resources can shift the real values away from them. The receivers probably compare against the generated constants, and when the values drift the broadcasts stop matching, with no error at compile time.

The fix is to import the app's R class and refer to R.id.action_status_started, action_status_connecting, action_status_complete and action_status_error by name. I keep each call in the same place and in the same order. The control flow does not change: a missing "TASK_SERVICE_DATA" extra still throws before the try, so no error state is broadcast, and the body of the reply is still read and ignored. Another option is a local set of int constants, but that copies the same fragile numbers. The generated ids are the only values that stay correct.

The same literals appear in MenuDataService, TaskDataService, ReportDataService and TaskCommentDataService. Those also use string and drawable ids, plus the writing, comment-complete and report-success actions. All of them get the same treatment. I still need to check that every name exists in the resources and maps to the state it replaces. A test should assert that a successful send emits started, connecting and complete, in that order, using the R.id values, and that a failing exchange ends with error.